Each binding class for these screens carries the same body: a dirty-flag field, the overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and constructor code that clears the root view's tag, attaches the binding with setRootTag, and calls invalidateAll. None of these bindings declares variables or observes anything, so every copy is identical. The copies are tedious to keep in sync and easy to get subtly wrong. The bindings should keep behaving exactly as they do now, from inflation and lookup through to rebinding, while each class holds only its view fields and its slot assignments.

Today TextTransBinding extends ViewDataBinding directly. Its constructor passes zero observed fields to the superclass, casts each slot of the bindings array into a view field, clears the root tag, calls setRootTag(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 1 and requests a rebind. executeBindings only resets the flags, setVariable accepts any id and stores nothing, and onFieldChange always returns false. FullScreenShowBinding carries the same body, except that it clears the tag on rootLayout (slot 0), which is probably the same view as root. Apart from that, the only thing that differs between these classes is the view fields.

I will move the whole behaviour into a shared superclass, RootOnlyBinding, whose constructor takes the root view and the DataBindingComponent. Both classes then keep just their field casts. RootOnlyBinding has to do what each constructor did before: call the ViewDataBinding constructor with zero local fields, clear the root tag, attach with setRootTag and invalidate. If it skipped the tag clearing or the attach, lookup of the binding from its root view would probably break. I prefer a base class to a static helper because the overrides are instance methods that ViewDataBinding calls, and the base can own the dirty flag.

mDirtyFlags is public, so before dropping it from these classes I need to check that nothing reads it directly. The other binding classes probably follow the same pattern and can move to the base too. The TextTransBinding class comment still mentions a single dirty bit, and that stays accurate as long as the base keeps one. A test should pin down that after inflation, the root view resolves back to this binding, that after executePendingBindings hasPendingBindings is false, that setVariable returns true, and that every view field holds its view.